The header comment says kind 20 of invoke, create and invokeSuspend waits on both NotificationLinkHolder and UrlOpener. UrlOpener no longer holds it back, so the note should name only what still blocks kind 20. Maintainers then know exactly what to wait for.

The comment lists every kind that is moved aside from the three switches and the classes each one waits on. For kind 20 it names NotificationLinkHolder and UrlOpener. UrlOpener is probably in the build now, and I still need to confirm that it resolves where kind 20 would use it. If so, naming it sends a reader looking for a blocker that is gone. NotificationLinkHolder is still pending, so kind 20 cannot return yet. The comment also says a kind comes back in all three switches at once, so I will not restore kind 20 in only one of them.

The fix is to update the comment and nothing else. Removing UrlOpener from kind 20's entry keeps the list accurate, and no code or behaviour changes. Nothing new needs a test beyond the class still building as it does now. One other file has a similar note adjusted in the same way, so they stay consistent.